Several places in the codebase build layout params with raw numbers such as -1 and -2 in place of the named size constants. This makes the layout code hard to read and review. The ad container in the city ad helper is one of them. The wanted result is that every such call reads with the named constants, and layout behaviour does not change.

In QjCityRequestAdHelper, the ad view from mAdCommModel goes into adParentLayout through a FrameLayout.LayoutParams built with -1 and -2. Those are the raw values of MATCH_PARENT and WRAP_CONTENT. Anyone reading the line has to remember that mapping. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The constants resolve to the same integers, so the ad still fills the width, sizes its height to content, and the animateShowFull call after it sees the same layout.

The same literal pattern shows up in the video holder, the web chrome client, CommItemHolder, ChildLayoutChecker, the shopping fragment, ImageGridAdapter and StatusBarUtil2. I'll convert those in the same pass so the style stays consistent. I'll use the constant from the params class each call builds, or from ViewGroup.LayoutParams where the code already uses it. Computed values such as videoHeight or itemCellSize stay as they are. No behaviour changes, so a test only needs to confirm that the ad view is still added with full width and content-sized height.